The conference edit screen has two crash paths. In the participant-count check for type "2" conferences, it crashes when the count field is empty or holds something that is not a whole number. It also crashes when the delete-conference request finishes after the user has already left the screen. Instead of crashing, an unparseable count should show the existing "too few participants" message and stop the submit. A late delete callback should do nothing once the screen has gone, and otherwise show its message and close the screen as it does today.

In the submit handler, when show_oa_peo's text equals frag_order_confer_nub, the code calls Integer.parseInt on meet_num's trimmed text. It then compares the result against the upper limit of 10, and probably against the lower bound of 2 described in the comment. An empty field, or text that is not a whole number, makes parseInt throw NumberFormatException, and nothing catches it. I wrap only the parse in a try/catch. On failure I show the existing order_name_hint_itrn_min toast and return, so nothing is submitted. I reuse that message because an empty or bad count falls short of the minimum, and it needs no new string. The later range checks stay as they are.

The second crash is in the onFetchFinish callback of manager.deleteConfer. It calls getActivity() to post to the UI thread, and again inside the Runnable. If the fragment has detached by then, getActivity() returns null. I read the activity once into a final local and return early if it is null. Inside the Runnable I use that local for the toasts, for finish(), and for activity.getString instead of getResourcesString. getResourcesString probably goes through the fragment's resources, and after detachment those may not be reachable. The order also stays as it is: finish first, then the success toast, using the activity context.

A test should cover the submit path with an empty count and with non-numeric text. Each should show the minimum toast and not crash. The test should also confirm that valid counts still pass or fail the existing bounds as before. For deletion, a test should complete the callback after the fragment has detached and confirm nothing crashes. It should also complete the callback while attached, for both success and failure, and check the right toast and whether the activity finishes.